FlymeDetector checks the uppercased display id for "FLYME" through a helper, z9.n_2.d0, whose name and meaning are unclear. Related code elsewhere uses similar unclear string and IO helpers. The check should read as a plain Kotlin substring test so reviewers can confirm what it matches without digging into that class.

Today FlymeDetector uppercases the display id with Locale.ROOT, so a Turkish locale cannot alter the letter I. It then calls n_2.d0(upperDisplayId, "FLYME") and sets isFlyme when that returns true. The name d0 says nothing. From the call site it is probably a case-sensitive contains. I want to replace it with StringsKt.contains(upperDisplayId, "FLYME", false). The explicit false for ignoreCase leaves the match depending on the ROOT uppercasing, which keeps the locale note true. I use the standard library call rather than writing my own indexOf check, because the other cleanups use StringsKt too: substringBefore in place of B0, and split in place of n_2.u0.

The z9.n_2 import has to go. Whether other callers of d0 remain still needs a look before that class can be dropped. A test should check that ids containing "flyme" in any case set isFlyme, including under a Turkish default locale, and that ids without it leave isFlyme false.